Every Robolectric test class that drives the app repeats the same setup and teardown: start the app driver in a before method and stop it in an after method, and sometimes sign in a new user and keep the home screen in a field. Tests should get a ready driver, optionally already signed in, without that repetition, so new tests are shorter and can't forget to stop the app.

Right now LoginFragmentTest holds a private AppDriver field, assigns it from AppDriver.start() in a @Before method and calls app.stop() in an @After method. Other test classes copy the same pair, and several also call signInNewUser with a first and last name and keep the returned home Activity in their own field. I want AppDriver itself to act as a JUnit rule. Each class then declares one public final @Rule field and the rule starts and stops the app around every test. A base test class would also remove the duplication, but it would tie every test to one inheritance chain. A rule can be combined with other rules.

AppDriver needs a no-argument constructor for tests that start signed out, like this login test. It also needs a constructor that takes a name and signs that user in, and it should keep the home screen where tests can read it as app.home. The signed-in classes then read app.home instead of their own field. Stop has to run even when a test fails, and start should run inside the rule, not in the constructor, so each test gets a fresh app. The login test's own behaviour stays the same, so the existing tests passing unchanged shows the rule works. Only the @After and @Before imports give way to @Rule.